The start-up tests leave two behaviours unchecked. When the system refuses to start the background service during splash, for example with an IllegalStateException because the app is in the background, the app should log "unable to start service" under the "LogService" tag and carry on without crashing. Nothing verifies this today. The lifecycle-helper test also covers only the activity helper and not fragmentLifecycleBlock. Both need coverage so a regression in either is caught.

StartTest already checks that no service is started in some cases, by asserting that nextStartedService is null. It never exercises the case where startService itself throws. Robolectric's application context does not throw, so I need a shadow that replaces it. ShadowContextImpl is the natural base because startService is implemented on the context impl. I'll subclass it, target it with ShadowContextImpl.CLASS_NAME and isInAndroidSdk = false, and override startService to throw IllegalStateException("background"). Applying it through @Config(shadows = ...) on that one test keeps every other test on the normal context. The test runs splash().setup() and asserts that ShadowLog has exactly one entry for "LogService" and that its message is "unable to start service". Using single() also catches a duplicate log or a missing one. If the exception escaped, setup() would throw and the test would fail, so the test implicitly covers "does not crash" too. The splash code probably already wraps the call; that still needs a look.

For the lifecycle test, the activity helper counts its runs with a plain var. To also cover fragmentLifecycleBlock, I'll add an empty Fragment to AboutActivity's supportFragmentManager with commitNow before the lifecycle moves, so the fragment follows the activity through start, stop and start. An IntArray(2) holds both counters. After idle(), I'll compare them as a list against listOf(2, 2), so a failure shows which helper misbehaved.

The imports grow to cover content, fragment, Robolectric annotations and shadows.